The unique-run guard accepts a custom message pattern and replacement arguments that every caller passes as null. This dead flexibility clutters the guard and its factory. It should be dropped so the guard always reports a held key with its single built-in message.

Right now createUniqueHandlerValidator2 forwards message and messageArgs into UniqueHandlerValidation. The guard stores both. When a name is held by another guard, it builds its error text with a pattern that is either the given message or the default one, "'%2$s' is already being handled (%1$s, %3$s)". The arguments are either the given messageArgs or key, the validated key and action. Since every caller passes null, only the default path ever runs, so the two fields and the message helper are dead weight.

I'll cut the guard's constructor down to key and action and format the single pattern directly with key, k and action. The factory's signature I'll leave alone so callers don't need touching right away. Its Javadoc will say both parameters go unused. The error text shouldn't change, so a test should hold one key in a guard, validate the same key from a second guard, and expect exactly that default text with the arguments in that order.